Across the app, EventBus subscriber methods use the `@Subscribe` annotation through an import alias instead of its real name. This makes the handlers harder to recognize and search for. Every screen should use the annotation under its plain `@Subscribe` name, with event delivery left unchanged.

In RemindFragment, `org.greenrobot.eventbus.Subscribe` is imported under the alias `EventSubscribe`, and `onGetEvent` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`. Many other screens follow the same pattern, including IcTodaySpecificFragment, CameraActivity, DiagnosticsActivity, CustomDialActivity, VibrationActivity, HeightFragment, RunStrideFragment and the clock-face fragments. EventBus looks up subscribers by the annotation type itself, so the alias has no effect at runtime. It only hides the name people look for when they grep for `@Subscribe`. I drop the alias in the import and use the plain annotation at each site.

I am not adding a project-wide wrapper annotation, because EventBus would not recognize a custom annotation as a subscriber. The import and every use in a file have to change together, or that file won't compile. Before dropping an alias in a file, I need to check that no other `Subscribe` is already imported there, since that would clash. Behaviour should stay the same: a test or quick run should confirm that `UPDATE_TYPE_ALARM` events still reach `onGetEvent` on the main thread.